In the cure scene, each start of the shot should place the aim's centre within 40 pixels of the face, left or right. Today the horizontal start can land well away from the face, so the shot is unfairly hard or oddly placed. Please fix it and cover it with a test.

When the cure controller enters state 0, it resets the ball to ANCHOR_X and ANCHOR_Y. It then picks driftX with NumberUtil.randomInt from ANCHOR_X - 40 up to ANCHOR_Y + 40. That upper bound is a typo: it mixes the vertical anchor into the horizontal range. driftY next to it uses ANCHOR_Y on both ends, which shows the intended pattern. Depending on how far apart the two anchors are, the x range is lopsided, and can be far wider or narrower than 40 on the right. The fix is to use ANCHOR_X + 40 as the upper bound.

The test in CureTest should first wait until feel.controller exists. It should read ANCHOR_X rather than hard-code a number. Then it calls enterState((byte) 0) 30 times and checks that driftX each time is within 40 of ANCHOR_X. That check holds whether or not randomInt includes its upper end. Because the pick is random, repeated entries give a fair chance of catching a bad range. The test also needs the assertTrue import.